Sign-in flows that run outside the user state holder cannot reach the app Context it keeps. They also have nowhere to record whether the latest sign-in switched to a different account than the stored one. Both are needed so post-login work can tell a fresh account from a re-login of the same one.

Today UserStateRepository takes its Context from clientContext.appContext and keeps it private. It uses it to initialize the GuestAccountManager, but code outside the class cannot read it. The new flow helpers write preferences and need an application Context. They are probably best served by getting it from the state they already hold rather than threading another reference through, so I'm making `context` public. The repository also tracks user, profiles and currentProfileId, but nothing says whether the primary guid changed on the last sign-in. A flow that compares the old and new owner guid has to record its answer somewhere that outlives the flow.

I'm adding a private `primaryProfileChanged` flag with a setter, defaulting to false. That way a fresh repository, or one where nobody signed in, reports no change. I'm not adding a reader yet. Whatever consumes the flag still needs a look, and I'd rather expose a getter when that consumer exists. The flag is a plain var with no synchronization, so callers on different threads need checking. A test should confirm the default is false and that the setter both sets and clears the flag.